The calculator and date-picker bottom sheets are called with a different set of parameter names on nearly every screen: tag, types, description for the value; onChange, onCalculate, onResultListener for the result; rootClose, onCancel, onClickClose for closing; rootTitle, submitButtonText, chooseLabel for the title. The goal is one consistent, descriptive set of names across all call sites, so each screen reads the same and the sheets are easier to use and maintain.

In MessageBoxFilterScreen, the calculator sheet gets its value as tag, its result callback as onChange and its close callback as rootClose. The date pickers get their controller as persianDate and their labels as rootTitle and rootIcon. Other screens use different names again for the same things: onCalculate, onResultListener, onClickConfirm and preview for the result, and onCancel, onClose, onCloseClicked and onDismissRequest for closing. The value goes in as the calculator state, and the title and icon are resource ids. I am settling on value, onValueChange and onDismiss for the calculator, and datePickerController, title, icon and onDismiss for the date picker. These follow Compose conventions, and some screens already use some of them.

Behaviour must stay the same. onValueChange only writes calculatorValue, and closing still sets the sheet back to BottomSheet.None. The date picker's trailing lambda still binds to the dismiss callback. Since the names change together everywhere, every caller has to be updated, including any I have not opened yet. A compile of the whole project is the real check. A UI test could also confirm that a calculator result updates the from/to amount and that dismissing hides the sheet.